Players who step through the forbidden portal land at (0.5, 120, 0.5) in the forbidden dimension, but nothing confirms that this spot is real ground. The arrival point should be open air, standing on solid dust sand whose top is at Y 119, inside the forbidden biome. If the generated terrain does not meet the portal's fixed arrival height, players could fall or be trapped.

The portal test currently checks only that the player reaches the forbidden world, is listed among its players, and sits exactly at (0.5, 120, 0.5). It says nothing about what surrounds that point. The other tests now place the ground with a top at Y 119. The origin camp starts at Y 120 on dust sand, the biome crystal is used at Y 119, and the scorpion and scarab spawn at Y 120. Given that, the arrival position should line up with the terrain: air at the feet, and dust sand directly below. I could assert the blocks at fixed coordinates inline, but putting the checks in a static helper, assertStandsOnTheForbiddenGround, reads better and lets later tests reuse it.

The helper takes the player's world from method_37908 and the block position from method_24515. It asserts that the feet block is air. It asserts that the block below has Y 119, is DUST_SAND, and is solid, so a non-solid layer block cannot pass. It also asserts that the biome key at the feet is "aforbiddenworld:forbidden". Checking the key pins down the biome, not just a block that could appear anywhere. Checking height, material and biome together catches a terrain shift, a wrong surface block, or a biome mix-up. This needs the class_1937 import.